In the ADTS audio reader, the check that a start timestamp was set before the first payload is buried under a six-line if/else that only copies a boolean. Please simplify it into a direct, readable assertion without changing behaviour, so the intent is obvious at a glance.

Right now, after writing the mux slot bytes to trackOutput, the reader declares a local hasTimestamp and sets it through an if/else on whether this.timeUs differs from TIME_UNSET. It then passes that local to Checks.checkState. The branches just restate the comparison, so the local and the branching add noise around what is really a one-line precondition: seeking must have set timeUs before the first payload.

I'll pass the comparison this.timeUs != TIME_UNSET straight to Checks.checkState and drop the local. I keep the explanatory comment above it. Behaviour stays identical. The same comparison is evaluated at the same point, before sampleMetadata and before timeUs is advanced by frameDurationUs. Nothing else in the file needs to change. Existing tests that feed payload without a prior timestamp should still trip the state check. Tests for the normal path should still emit samples at the same times.